Across the driver screens, several local variables and parameters carry misleading names. The upload-GPS method in the driver process confirmation screen names its parameter mCurrentLocation. The m prefix marks a field, so the parameter looks like one and invites confusion with real activity state. These names should be made clear and accurate, with no change in behaviour, so the code is easier to read and review.

In the driver process confirmation activity, uploadGps takes an AMapLocation parameter named mCurrentLocation. The method returns early when wayBillDetail is null, when the location is null, or when its error code is not AMapLocation.LOCATION_SUCCESS. Otherwise it builds a RequestDriverProcessVo with gps_type "2" and fills in the address, latitude, longitude, speed and bearing from that location, then adds the waybill's main and child codes. The m prefix reads like a member field. If the activity also holds a field of a similar name, which I still need to check, readers could mistake which one the method uses. I am renaming the parameter to location and updating every use inside the method. I considered removing the parameter and reading a field instead, but that would change what data is sent, and a pure rename keeps the method self-contained.

The same cleanup covers other driver screens. I am renaming mRequestVo to detailVo or requestVo and feeDetailVo to detailVo, authResponse to carResponse, finalFile to imageBase64, and weight to dimension where the value is really the overall dimension string. None of these renames changes logic. A compile and a check of the request payloads, with identical GPS fields and codes, should confirm that behaviour is unchanged.